When the product list fails to load, for example because of a network or parsing error, the screen closes its loading dialog and shows an empty or partial list without saying anything. Users should get a short message that loading failed and that they can try again.

Today the allProduct AsyncTask does its HTTP work in doInBackground inside a try/catch. Any exception is only printed with System.out.println and then swallowed. onPostExecute then dismisses pDialog and goes through mixList calling addToallproduct, so a failure looks the same to the user as an empty catalogue. I can't show a Toast from the background thread, so the background code has to tell the UI thread what happened. The simplest way is a boolean field on the task, set in the catch block and read in onPostExecute.

I'll show the toast after the dialog is dismissed. I'll leave the mixList loop as it is, since it may hold entries added before the exception was thrown and showing those partial results is harmless. A test should force doInBackground to throw and check that the toast appears and the dialog closes. A successful load should show no toast.